Activity request and result codes across the app are bare integers such as 2, 9001, 1112, 10000 and 10001, repeated in several activities and the feed fragment. Nothing links a caller's code to its handler, so a mismatch quietly breaks refreshes. Each code should be defined once and shared by every sender and handler.

In the feed fragment, onActivityResult switches on the literal 9001 to remove a deleted post or refresh the posts. It switches on 2 to reload challenges without reloading posts. The 2 comes from ChallengeCellRenderer, which launches ChallengePostsActivity with startActivityForResult and 2. The 9001 is probably sent from PostsAdapter. BasePostsActivity, TeamActivity and ProfileActivity copy the 9001 check, and ChallengesActivity copies the 2. Those copies agree with the senders only by convention, and ProfileActivity even carries a comment warning that case 1 must equal NEW_POST_RESULT.

I'll give each code a named constant on the class that owns the request. In the feed fragment that means PostsAdapter.UPDATE_POST and ChallengeCellRenderer.REQUEST_DATA_UPDATED, which needs an import of ChallengeCellRenderer. These are case labels, so each constant must be a compile-time int constant. For the same reason ProfileActivity's NEW_POST_RESULT has to become final. Behaviour should not change, so a test should check that each constant keeps its old value and that the challenge reload still runs only on RESULT_OK.